The game canvas no longer lines up with the rendering code. It still refers to the renderer's per-font line heights and the game's string table under names that are not the current ones. It also uses one overloaded drawing call for two unrelated jobs: filling a tiled panel and drawing a line of text. The canvas should build against the current renderer and string table. The pause overlay and the loading screen should look exactly as they do now, and a reader should be able to tell at a glance which call draws a panel and which draws text.

The canvas draws two screens through the renderer. The pause overlay shades the whole 128×128 view and draws a strip centred on y 64 that is two line-heights of font 0 tall. It then draws a 1-pixel rule in colour 15663104 on each edge of that strip, and the title string 220 centred with anchor 3. The loading screen fills the whole view with a panel, offsets the bar by font 1's line height, and draws string 170 one font-0 line above the bar. All of this reads line heights from `Renderer.lineMetrics`, strings from `Main.textIds`, and both panels and text through `Renderer.drawElement`, told apart only by its arguments.

The renderer now keeps the measured heights of its two system fonts in `fontHeights` and exposes separate panel and text calls. `GameScreen` has already moved from `Renderer.metrics` to `fontHeights`, so the canvas is the part left pointing at the old names. I would keep the existing calls and rename them rather than inline the drawing into the canvas. The renderer is where every screen draws, and splitting by name into `drawPanel` and `drawText` removes the overload ambiguity. The string lookup becomes `Main.strings[...]`. Every argument stays as it is: the same ids, coordinates, sizes, anchors and colour.

Nothing about layout should change, but it now rests on real font measurements. `fontHeights[0]` is the bold small font's height, so the pause strip and its two rules move with that font. Other users of `lineMetrics`, `textIds` and `drawElement` elsewhere still need a look so nothing stays on the old names. A test should check that the pause overlay's rules sit at 64 ± `fontHeights[0]`, that its panel spans 128 wide by twice that height, and that the loading text and bar keep their offsets.